The playlist dialogs still lean on database-helper calls that are being reworked. There is the old name check for playlists and a synthetic default-argument wrapper that hands back a raw, untyped category list. New playlist ids come from a generic generator rather than the one the backup tooling uses. The Create and Cancel buttons use a different focus effect from the rest of the UI. Kotlin code also has no static way in to open the add-to-playlist dialog. The dialogs should work against the reworked helper, use typed category data, match the app's focus behaviour and be easy to open from Kotlin.

Right now validateAndCreatePlaylist rejects a name when isPlaylistNameExist finds it. Otherwise it builds a CategoryModel and gives it an id from AppUtils.generateId(). The comment beside it says the fresh id is why the name is the only uniqueness check. showAddToPlaylistDialog loads its categories through StreamDatabaseHelper.getCategoryList$default with a mask of 4 and a false third argument. The result goes into a raw ArrayList, which is then passed to PlaylistCategoryAdapter. The create dialog attaches ButtonFocusListener to both buttons, and that listener needs a Context.

The helper is being moved off the suspend-style and $default entry points toward plain typed methods. So I want this file to call the direct, typed versions: playlistExists for the name check and getCategories("playlist_category", model.getStreamType(), true) for the list. That way the adapter receives an ArrayList<CategoryModel> rather than a raw type. The old wrapper let the third argument fall to its default because of the mask. I still need to confirm that passing true explicitly selects the same set of playlist categories as before, and doesn't widen or narrow it. Otherwise the dialog could silently show or drop playlists.

For ids I'm switching to BackupManager.INSTANCE.generateUniqueId(). Playlists created here then get ids from the same source the backup side uses, and the helper's own BackupManager import is going away. The name check still stays the only uniqueness guard, so the comment remains accurate. The success rule for the insert result stays as it is. I'm replacing the focus listener with FocusScaleListener2 at a 1.05F scale so these buttons behave like the other scaled controls. That listener no longer needs the Context.

Kotlin callers currently have to go through INSTANCE. I'll add a static showPlaylistDialog that takes the same context, model and nullable listener and simply forwards to showAddToPlaylistDialog, so behaviour doesn't fork. Existing Java callers of the instance method keep working. Any remaining users of isPlaylistNameExist, getCategoryList$default or ButtonFocusListener elsewhere still need a look before those are retired. A test should pin down three things. A duplicate name still produces the playlist_name_exist_error toast and inserts nothing. A new name inserts one category with a non-empty generated id and the requested type. The add-to-playlist list contains the same playlist categories for a given stream type as it did with the old default.